The Javadoc in PaySuccessActivity says that back and the finish buttons open MainActivity. The app's real home screen is Main2Activity, so the comments mislead anyone reading them. They should name Main2Activity, matching the corrected comments in the other activities.

PaySuccessActivity has two comments that say MainActivity: the class Javadoc and the Javadoc on the back-key override. The override's description still holds. Back opens the home screen, finishes this screen and consumes the key, so the default back handling never runs. Elsewhere, OrderRecordActivity's setBackAction starts Main2Activity, and its comment is being corrected to say so. The same wording fix is going into NetExceptionActivity, NoTitleWebView, MyWallet2Activity and LoginActivity. The mismatch is probably the same here.

This is a documentation-only edit, and no behaviour changes. Before I rename anything, I still need to check the intents that the back override and the finish-button handlers build in this file, to confirm they really target Main2Activity. Only after that check should I swap the class name in both comments and leave the rest of the wording alone. No test applies beyond confirming that the file still compiles.